The workout edit callback handles scanner results through an unclear type, `i8.r_2`, whose field `a` holds the contents. The scan branch should take the scanner's `ScanResult` and read its `contents`. The new activity, editor actions and callback adapter also need the callback's view model and current exercise.

Right now `WorkoutEditCallback.invoke` switches on `branch`. Its last branch casts `p1` to `i8.r_2` and reads `a` as the scanned contents. It forwards those only when they are non-null and not blank, so blank text never replaces the stored contents. The type and field names are unclear, and nothing else in the project can sensibly name them. I'm changing that branch to cast to `scanner.ScanResult` and read `contents`. The blank-filtering stays as it is. I'm keeping the cast rather than adding a type check, since a mismatched type should still fail loudly with ClassCastException.

Other callers need access to the callback's state. `CallbackAdapter`, `EditCallbackAction`, `EditItemAction` and `EditToggleAction` read `editCallback.viewModel` and `editCallback.currentExercise`. So I'm making `viewModel` public and adding a `currentExercise` getter that delegates to the view model instead of storing a copy, so it always reflects the live state. A test should check that a `ScanResult` with blank or null contents leaves the contents unchanged, and that non-blank contents reach the view model.